In GameAdHelper, the handlers for keys 12, 13 and 14 build their view intents from the raw string "android.intent.action.VIEW" instead of the platform constant. That literal is easy to mistype, and a typo would quietly break the Facebook, Twitter and Google+ links. The same action should be expressed through the framework's named constant, with no change in behaviour.

For keys 12 to 14, the switch creates an Intent from the literal string "android.intent.action.VIEW". It then sets its data to a Uri parsed from the facebook, twitter or googlePlus string resource and starts it. Any ActivityNotFoundException is caught so that a device with nothing to handle the URI does not crash. Spelling the action out by hand works, but the compiler cannot check it and it reads worse. Intent.ACTION_VIEW holds exactly that value, so swapping it in is a pure readability and safety fix. I am only replacing the constructor argument in all three places. Pulling the three near-identical blocks into a shared helper would also tidy things up, but that is a bigger change than this task asks for.

Resource lookup, Uri parsing, the try/catch and the breaks all stay as they are. Other parts of the file may use action literals too, and that still needs a look. A test should check that each of the three keys fires an intent whose action equals Intent.ACTION_VIEW and whose data is the matching resource URI.